Several icon-only buttons in the desktop app have no visible label and give no hint of what they do. This affects the close button in the month view's "more events" popup and similar buttons elsewhere, such as close, "more options" menus and reset. Users who hover or use assistive tools get nothing to go on. These buttons should carry a localized text label describing their action, in the same way across the app, while looking and behaving as they do now.

Today the close control in EventMonthMoreEventsPopup is a plain Material3 IconButton. Its onClick sets showMore.value to false, and its content is the ComposableSingletonsEventMonthViewKtClosure icon. Nothing attaches a word to it, so the button only has whatever description the icon itself supplies, which is probably nothing useful. The same pattern appears in the all-day popup, signature items, the custom recurrence picker and the attachment rows. I want one project button that takes a label, not per-site tooltip or semantics wrappers that would drift apart. OxIconButton in so.rework.app.ui.components.buttons takes onClick, a word and an icon slot, so each call site keeps its existing icon lambda and passes a localized string.

Here the word is stringResource(Res.string.close). That needs the close resource import, while Res and stringResource are already imported in this file. The material3 IconButton import goes away because nothing else in the file uses it. Other sites use close, more_options or reset, and I need to confirm those keys exist in the string resources for every locale. The one site with a trailing lambda has to pass the icon that way instead of through icon. A test should check that the popup's close button exposes the localized "close" text and that clicking it still dismisses the popup.